In the address settings screen, the area-selection popup's inflated root view is held in a local named `loginwindow`, though it has nothing to do with login. The name misleads anyone reading or maintaining the popup code. It should carry a name that says what it is: the popup's content view. Behaviour must not change.

In `showPopWins()` I inflate `R.layout.layout_select_area`, pull the `id_tree` ListView and the `layout_pop` RelativeLayout out of it, and later pass that same view to the `PopupWindow` constructor with MATCH_PARENT sizes and focusable set to true. The variable holding the inflated root is called `loginwindow`. It looks like a name carried over from a login dialog, and it suggests a connection to login that the code doesn't have. I'll rename it to `popView`, which says what it is. This is purely a local rename. Nothing outside the method refers to it. `popwinlistview` and `selectPopupWindows` keep their names because they are fields and may be used elsewhere.

The create-address activity has a near-identical `showPopWins()` with the same misleading local, so I'll rename it there too to keep the two consistent. I'm not going to pull the shared popup setup into a common helper now. That would be a bigger refactor than a naming fix calls for. There's no new behaviour to test. It's enough to check that the project compiles and that the area picker still opens and lists entries in both screens.